The model class that holds the account's chenbao channels is called Mentions, and its doc comment describes it as a list of mentions. That misleads anyone reading the tag grid, chenbao grid, preloader or account code. The type should be named and documented for what it actually holds, a list of channels.

TagGridAdapter keeps its catalogs data in a Mentions field and takes a Mentions in its constructor. That class is only a serializable wrapper around a LinkedList of items, and what it carries is the chenbao channel list: Account.chenbao, the pages built in ChenbaoMainActivity, and the channels that ImagePreloader.startPreload stores. The name suggests @-mentions, which is wrong. A plain rename to ChannelList fixes the meaning without changing the class's shape. I could subclass it or add an alias, but a rename keeps one type, and every user is in the project.

Every reference has to move together: the model class and its comment, Account, both grid adapters, ImagePreloader and ChenbaoMainActivity. ImagePreloader's parameter is still literally named Mentions, which is only a local name and can wait. One edge case is that Account is Serializable and now has a field of a renamed class. Account data that was serialized earlier may probably not read back, so how it is persisted still needs a look. The build is the main check. A test could also confirm that an account's chenbao list still loads and that the grids page it into groups of 6.